SessionStatusFactory and the other view-model factories in the app are typed against the interfaces c_2 and a, whose names are unclear. That makes them hard to read, and they do not line up with the standard Dagger factory and javax.inject provider types that the rest of the injection setup probably expects. Each factory should present the standard types and keep its current behaviour.

Today SessionStatusFactory implements c_2<HomeViewModel3> and stores two a<> holders, one for DorneviaSdkInteractor and one for AppAnalyticsTracker. The constructor and the static create() take the same two holders in the same order. get() reads both on every call and passes them to newInstance. The logic is fine. The problem is the types: nobody can tell from c_2 or a what contract they carry. Callers that build these factories probably work with javax.inject.Provider, so the unclear interfaces get in the way.

I will make the class implement dagger.internal.Factory<HomeViewModel3> and change the fields, constructor and create() parameters to Provider<...>. The get()/newInstance flow stays exactly as it is. I prefer this to writing adapters that wrap a Provider into an a, because adapters would keep the unclear types alive and add a layer to every factory. The parameter order and names stay the same, so positional calls to create() and the constructor keep compiling once the argument types match. The sibling factories get the same change: StreamingViewModelFactory, TvHomeViewModelFactory, SaveProgramViewModelFactory and others. I still need to check every caller of create() or the constructors, and whether anything still uses c_2 or a afterwards. A test should build SessionStatusFactory from two Providers and pin down that each get() calls both providers once and returns a fresh HomeViewModel3.